On the book search screen, tapping a hot search term shows the first page of results for that term. Scrolling down then loads further pages for a different query: the last text searched through the search button, or nothing if the user never typed anything. The extra pages should continue the hot term's results. Separately, when a later page comes back without data, it is treated the same way as an empty first page. It should be treated as a failed page load instead. Both problems leave the result list showing things that don't match what the user asked for.

In SearchBookActivity, the hot search click listener sets mStartNum to 0 and calls loadSearchData with hotSearchData.getName(). It never stores that term anywhere. The load-more listener calls loadMore(mSearchText), and mSearchText is only set by the typed search. So paging after a hot search repeats the old query or an empty one. The simplest fix is to assign the hot term to mSearchText before the first load and then pass mSearchText, so both entry points share one notion of "the current search". I could pass the term into loadMore some other way, but the listener already reads mSearchText, so keeping that field accurate is the smallest change. I'll update the comments on the click and load-more listeners to say that the text can come from either a typed or a hot search.

In loadSearchData, a non-empty body with null getData() posts message 102 directly. That path probably means "no results" for a fresh search. On a later page (mStart greater than 0) the same message would likely be handled as a first-page outcome, which is wrong mid-list. For later pages I'll call callBack.fail(), which is the same route an empty body already takes. First pages keep the 102 behaviour. I still need to check what the fail handler does for load-more, probably ending or failing the adapter's load-more state, so the list isn't disturbed.

A test should tap a hot term, trigger load-more, and check that the request carries the hot term at the next offset. A second test should return a dataless reply for a later page and check that the existing list is kept and load-more ends as a failure, not as an empty-result screen.